The constructor of SharedPreferencesUtility names its parameter `Context`, the same as the Android class. That makes it hard to tell whether `Context.MODE_PRIVATE` refers to the class constant or to the instance. The constructor should follow normal Java naming so the code reads clearly, with no change in behaviour.

Right now the constructor takes a parameter called `Context`, which shadows the type name inside the method body. It checks that the parameter is not null. Then it calls `getSharedPreferences(Context.getPackageName(), Context.MODE_PRIVATE)` twice: once to get `sharedPreferencesEditor` through `.edit()`, and once to get `sharedPreferences`. Because of the shadowing, `Context.MODE_PRIVATE` is a static constant read through an instance expression. It compiles and gives the same value, but it is confusing, and linters usually flag both the capitalized parameter and the static access through an instance.

The fix is to rename the parameter to lowercase `context` and use it for the null check, `getSharedPreferences`, and `getPackageName`. `Context.MODE_PRIVATE` then clearly means the class constant. The preferences file name, the mode, the null guard, and the field assignments all stay the same, so callers do not need to change. I'll leave the two separate `getSharedPreferences` calls as they are to keep this a pure rename. A test only needs to confirm that a non-null context still fills both fields and a null context leaves them null.